The custom popup misbehaves in two ways. A single press of the back key triggers its handler twice, once when the key goes down and once when it comes up. Its title and message text are also far too large, because the size is calculated from the screen width in pixels but then scaled again as sp. Each back press should be handled once, and the text should be sized relative to the screen width.

The `onKey` listener on the dialog checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers both ACTION_DOWN and ACTION_UP for a press, so everything in the try block runs twice per press. Filtering on `event.getAction() == KeyEvent.ACTION_UP` makes it fire once, on release. I pick key-up rather than key-down because that matches when the system normally treats back as done. Events that are not the back key, and back key-down events, still fall through and return false, so the non-cancelable dialog keeps swallowing them as before.

The text size is `width/20`, which is a pixel quantity, but it is passed with `COMPLEX_UNIT_SP`. That multiplies it again by density and font scale, so on a 1080-wide screen 54 becomes much more than 54 pixels. Switching both the title and the message to `COMPLEX_UNIT_PX` keeps the intended fraction of the screen width. One side effect is that the user's font-scale setting no longer applies. A test should confirm that one back press causes one action, and that the title's text size equals `width/20` pixels.